Many Robolectric tests seed an `Item` row by building `ContentValues` by hand with `_id`, `ItemType` and `Name` and inserting them. This five-line block is repeated in ScorecardFragmentTest and a dozen other tests. It should live in one shared place, so the Item row shape is defined once and is easy to change.

In ScorecardFragmentTest the setup locks the main database, builds a `ContentValues` for item 11 of type "ScoreCard" named "Golf Day Scorecard", and inserts it into "Item". It then adds the scoring server URL row. The same construction appears in MessageInboxTest, StreamingRowTest, ScheduleListTest, TourMenuTest, SponsorsTest and others. Some of those inline it and some wrap it in a private `item(...)` helper. I will add one static helper in the lib package, taking the db, id, type and name, and call it everywhere. Local helpers that also write relation rows keep that extra logic and only delegate the Item insert.

The helper must write exactly those three columns and nothing more. Otherwise existing assertions could start failing. The call still has to sit inside the existing `lock`/`unlock` block. `ContentValues` stays imported here because the URL row still uses it. The existing tests act as the check: they should pass unchanged, because the seeded data is identical.